The abstract entry point on Warp that moves a player into a warp is called `methods(Player p)`. The name says nothing about what it does, even though every warp uses it to reset the player, teleport them to the warp's point and give a fresh kit. Readers of Challenge, Fps, OnevsOne, Spawn and the callers have to open each override to learn its purpose. The operation should carry a name that says "send this player to the warp". Behaviour stays the same, and every override, call site and comment should use the new name consistently.

Right now Warp declares `public abstract void methods(Player p)`, and each subclass overrides it. In Challenge the override first clears `OnevsOne.firstMatch` if it held this player, so they are not matched after leaving. After that it relies on the configured location, and the constructor's comment notes that the teleport is skipped when no "challenge" point exists. Challenge also calls `methods(player)` from its level-completion handlers to reset the player after granting XP and coins, including the extreme level that is broadcast. OnevsOne calls it on the winner after a duel. The name "methods" is the only problem. It reads like a placeholder and hides that this is the act of sending someone to a warp.

I'm renaming it to `send`. A plain rename keeps the change mechanical, and the bodies stay exactly as they are. I'm not splitting the method into reset, teleport and kit steps, because callers always want the whole sequence. Adding `send` as a wrapper beside `methods` would leave two names for one thing. So I rename the abstract declaration and every override together in Challenge, Fps, OnevsOne and Spawn, plus any other Warp subclasses, or the build breaks. The internal calls in Challenge and OnevsOne change too. Comments that mention `methods` by name, in Challenge's constructor, Fps's protection list and Spawn's protection javadoc, need updating so they don't point at a method that no longer exists.

Callers outside the warp classes, such as commands or listeners that send players to a warp, probably exist and still need a search. No test pins this down beyond the code compiling. A manual check that each warp still teleports, kits, and clears `firstMatch` would confirm nothing changed.